The material tab shows lists in a lazy list, and it needs composable bodies for three list states: a loading skeleton, an empty state when there is no material, and a "no results" state when a search matches nothing. Today the shared dispatcher for lazy-list item bodies has no entries for these. The tab can't render them, so users see no feedback while material loads or when a list or search comes back empty.

The class ScopedContentLambda is a merged dispatcher. It switches on a byte kind and forwards to a composable body in a ComposableSingletons class. Each call wraps the scope in a LazyItemScope, casts the composer and unboxes the changed flags. Right now it covers BienvenidaScreen, CalendarioTab (case 5 is the day with no deliveries) and PrivacidadSheet (case 25 is the "activate all" label). Nothing routes to MaterialTab. I'll add cases 18, 19 and 20, calling invokeMaterialLoadingSkeleton, invokeMaterialEmptyState and invokeMaterialNoResultsState on ComposableSingletons$MaterialTabKt, plus the import. I'm reusing this dispatcher instead of writing a separate class per body, because every existing lazy-item body already comes through here and the byte scheme has room for it. The numbers have to match whatever byte the MaterialTab code passes when it builds these lambdas, and they must not collide with 5 or 25.

The same effort also adds MaterialTab cases 1 to 4 to MergedLambda, covering the open, share and delete labels and the share icon. The callers in the MaterialTab file still need checking to make sure they pass 18, 19 and 20 for the right states. A test should render the material tab in loading, empty and filtered-to-nothing states. It should assert that each one shows its own content and never falls through to the default branch of the switch.